The callback methods in VipActivity no longer match the callback interfaces they implement, because the method names of AlipayHelper.AlipayResultCallBack and PopwindowActiveDisCode.ActiveCallBack are being renamed elsewhere. Bring VipActivity back in line so the project builds and the payment and code-activation flows keep working.

VipActivity passes an anonymous implementation of AlipayHelper.AlipayResultCallBack to alipayHelper.pay, overriding onPaySuccess and onPayFail. It also passes one of PopwindowActiveDisCode.ActiveCallBack to showWithCallBack, overriding onActiveSuccess. Those interfaces are being renamed to onSuccess, onFail and onActivated. With @Override on each method, the old names stop compiling. Without the annotation they would silently never be called, which would quietly break the payment-success and activation paths.

I'll rename only the method signatures and leave the bodies alone. The success branch still builds a LoadingHelper kept in the field for onDestroy, and the activation branch still refreshes user info before closing. Another overridden method follows onFail, and it keeps its current name. I still need to search for other implementers or callers of these interfaces, since they will also need the new names. A test, or at least a manual run, should confirm that a successful payment and a successful code activation still reach these bodies.